The selections fragment binding still talks about `viewModel.count` and `viewModel.empty`, but the selection view model exposes `loadState` and `isItemsEmpty()`. The binding already reads those members. Its locals, its change handler for slot 0 and its comments still carry the old names, including "read viewModel.count" right above a read of `loadState`. Anyone tracing how the exception layout gets its type and visibility is misled. The binding should use the view model's real names throughout, with no change in behaviour. The same clean-up is under way across the other fragment bindings.

Today `executeBindings` pulls `viewModel.loadState`, an `ObservableField<Integer>`, and registers it in observable slot 0. It reads its `Integer` value and hands it to `exceptionLayout.setExceptionType`. Separately, it calls `viewModel.isItemsEmpty()` and turns the result into `View.VISIBLE` or `View.GONE` for the exception layout's root. The logic is sound. The problem is naming: the locals are `viewModelCount`, `viewModelCountValue`, `viewModelEmpty` and `viewModelEmptyViewVisibleViewGONE`, and the slot-0 handler is `onChangeViewModelCount`. The comments describe slot 0 as "viewModel.count" and the full invalidate as re-reading "count and empty". Nothing named count exists on this view model, so the code and its description have drifted apart.

The drift probably comes from the view model members being renamed earlier without this binding following. I'm fixing the binding side rather than renaming the view model back. The view model's `loadState` and `itemsEmpty` describe what the values actually are: a load state code and an emptiness flag, not a count. The sibling bindings are moving the same way. SymptomTeaBinding now calls its slots loadState and symptoms, and OfflineActivityFragmentBinding calls its slot the state field. I also considered just patching the one misleading "read viewModel.count" comment. That would leave `onChangeViewModelCount` and the locals telling the same wrong story, so I'm doing the whole rename.

Concretely, I rename the slot-0 handler to `onChangeViewModelLoadState` and update the `onFieldChange` switch to call it. The locals become `viewModelLoadState`, `viewModelLoadStateValue`, `viewModelItemsEmpty` and `viewModelItemsEmptyViewVISIBLEViewGONE`. The inline "read" comments now name `viewModel.loadState` and `viewModel.itemsEmpty ? View.VISIBLE : View.GONE`. The constructor and `invalidateAll` comments refer to loadState. The slot count of 3, the masks (0x35, 0x25, 0x34), the 0x1 flag set by the slot-0 handler and the 0x20 full-invalidate value all stay as they are.

The edge cases need to stay exactly as before. With no view model, `updateRegistration(0, null)` stops observing slot 0, and `setExceptionType` receives null because the value local starts as null. The empty flag stays false, so the exception root is GONE. If the view model exists but `loadState` is null, null is again passed through. The 0x80/0x40 branch bits are still set based on the empty flag and still unused by any mask. I'm keeping the cast in `onFieldChange` as `ObservableField<Integer>`, since the field's type hasn't changed. The handler that reacts to view-model property changes and sets the 0x10 bit may key off a generated BR id for the empty property. That still needs a look to confirm it matches `itemsEmpty`.

Beyond this file, the remaining bindings in the same family get the matching treatment. This includes the symptom tea, offline activity and wiki search bindings, where history/hot become articles/recommendations. I should check for any other callers of the old handler name. It is private, so there probably aren't any. The layout expressions the bindings correspond to also need a look for lingering `count`/`empty` references.

A test should pin down that behaviour is unchanged. Changing the value of `loadState` and executing pending bindings should forward the new integer to the included exception layout's exception type. When `isItemsEmpty()` returns true the exception root should be VISIBLE, and otherwise GONE. Binding a null view model should yield a null exception type and a GONE exception root. Replacing the view model should move slot-0 observation to the new `loadState` field, so changes on the old one no longer trigger a rebind.